When a page request fails in this fragment, the recovery steps are copied out in each of its two request callbacks. These steps are stopping the right progress view, rolling back the page counter for a failed next page, clearing the loading flag and showing the server error. The copies can drift apart. The failure handling should live in one place, and behaviour should stay the same.

Today both `failure(RetrofitError)` callbacks in this fragment run the same block. If `first` is set, it stops `loadingProgress`. Otherwise it stops `loadMoreProgress` and decrements `page`, so the next time the list reaches its end the failed page is asked for again. Then it resets `flag_loading` and toasts `R.string.serverError`. The sibling fragments repeat the same block as well. I'll pull it into one package-private method on the fragment and have each callback call it. A small helper is enough here, since the block reads only fields of the fragment. Note that this file's callbacks have no query-match guard before the block, unlike the sibling fragments, so nothing else moves.

The order of operations has to stay exactly as it is. In particular, `page--` happens only on the non-first path, so a failed first load does not leave `page` one below where it started. A test should pin down the two paths. A failed first load should stop only `loadingProgress` and leave `page` unchanged. A failed later load should stop `loadMoreProgress` and decrement `page`. In both cases `flag_loading` should end false and the error toast should show.